In the lottery detail prize list, a recycled row can keep showing prize images from an earlier item when the current item has fewer image links than three, or none at all. Each row should show only its own prize images and nothing stale.

Right now the award adapter walks `lotteryImgs` with `forEachIndexed` and makes `imgAward1`, `imgAward2` and `imgAward3` visible for positions 0 to 2. Any links past the third get no view but are still passed to the preview. Nothing ever hides these views. Holders are reused, so when a row that showed three images is rebound to an item with one link, or with a null list, the second and third views stay visible with the old pictures. That is exactly what the comment above the loop warns about.

The simplest fix is to reset all three views with `showOrGone(false)` before the loop, so each bind starts from a clean state. The existing loop then turns on only the views that have a link. I prefer this over adding else-branches per index, because it also covers the null and empty cases without extra checks, and I can leave the loop and the preview untouched. The comment needs rewording to match. A test should bind a three-image item and then a one-image or null item to the same holder, and check that only the expected views are visible.